The bean classes only fill from the server's capitalised JSON keys (Result, TotalCount, Key, Value, Id…) through @SerializedName annotations. They should map by property name instead, so the problem-type dropdown and other dictionary or region lists load correctly from the stored JSON.

Right now DicResultBean, WtlxInfoBean, ParamInfoListBean, XZXZQInfoBean, BaseAnalyzeBean and XzqChildInfoBean use lowercase Kotlin properties. Each one is tied to a capitalised JSON key through @SerializedName. That only works if every parse path honours Gson's annotations. Any mapping that goes purely by name would leave those fields unfilled. The cleaner route is to make the property names match the keys exactly (Result, TotalCount, Key, Value, Id, and so on) and drop the annotations. I would rather do that than keep the annotations and hope every path respects them. XzqChildInfoBean already notes that the capitalised names must not be renamed.

Every reader then has to move to the new names. Here that means the problem-type dropdown reads Result, then item.Value and item.Key. LayerConfigManager, MainMapActivity and MainMapModel need the same update, including XZXZQDM and XZXZQMC. Other callers probably need a look too. The dropdown behaviour itself stays the same. An empty or "null" xzq_wtlx gives an empty list. Otherwise a "全部" entry at index -1 comes first, then one entry per item in index order. A test should parse a stored string with capitalised keys and check the Value text and Key for each entry.